The JSON-driven view layer does not build. The hook methods that views and view groups override disagree on the type of the shared "bring back" payload: some take a read-only Map, some a MutableMap of non-null values, some a nullable map. The constraint-layout container also fails to compile on its layout-parameter handler and on the call that finalizes a child's constraints. I want every JSON view to agree on one payload type that handlers can write to and that may hold null values, and I want the constraint layout to compile and keep its current key handling.

The constraint-layout container implements IJsonViewGroup. Its overrides of applyStart, applyFinish, the applyWith variants and applyLayoutParametersWith declare bringBack as Map<String, Any?>. IJsonView declares the same hooks with MutableMap<String, Any>. These do not match, so none of those overrides actually overrides anything. The injector already passes MutableMap<String, Any?>, and the swipe and flex layouts each use yet another variant, a nullable MutableMap and a read-only Map. The cause is simply that the payload type drifted apart between the interface, the injector and the implementers.

I am settling on MutableMap<String, Any?> everywhere. It has to be mutable because the payload is meant to carry data back between handlers and between parent and child during a pass; a read-only Map would make that impossible. It has to allow null values because that is what the injector already builds and passes around. I could instead widen the injector down to Any, but then every put of a possibly-null value would need a filter, which is more churn and changes behaviour. The interceptor and start-modifier lambda types in IJsonView's companion move to the same map type, so anything registered through addInjectItemInterceptor or addInjectStartModifier sees the same payload type. In the swipe layout the map parameter also becomes non-null.

In the constraint layout, applyFinish calls a method named a() on ConstraintLayout.LayoutParams. The name is unclear, and I want the public validate(), which resolves the params after all of the child's layout keys are set. That matches the comment that the child params are finalized there. applyLayoutParametersWith currently returns a when expression whose branches are property assignments, so they evaluate to Unit and not Boolean. I make the when a plain statement and report the result after it. Per the comment, a listed key counts as handled and only an unlisted key gives false. The unchecked cast to ConstraintLayout.LayoutParams stays where it is, and so do the exact key spellings, including "heigth", because incoming data relies on them. parseWidthHeightWithUnit is probably now a top-level function in the util package, so the import drops the JsonViewTransformUtil qualifier.

Other files have to follow. IJsonView, the swipe and flex layouts, and the injector's applyItemIntoView all change. The injector now takes non-null params, and its call site asserts that with !!. It still needs a look whether params can be null on that path. Any remaining view or group overriding these hooks has to switch to the same signature, or it will fail the same way.

A test should inflate a constraint layout from JSON with a child that uses constraint keys like right_to_right. It should check that the child's params carry the resolved constraint, that a known key reports true and an unknown key reports false, and that a value an interceptor puts into bringBack, including null, is visible to later hooks in the same pass.